The read-only mode snackbar is created with a bare duration of -2, and a comment has to explain that this means "indefinite". That is hard to read and fragile. The snackbar should still stay until dismissed, but the code should state that intent directly.

ReadOnlySnackbarListener's click handler calls updateFab, then builds a Snackbar on the activity's content view with the read-only message and passes -2 as the duration. It sets a no-op action and stores the snackbar in activity.readOnlySnackbar. The -2 only makes sense through the comment beside it, which says it is Snackbar.LENGTH_INDEFINITE. Using the named constant makes the code self-describing, so the comment can shrink to just the intent: the snackbar stays until dismissed.

The value is the same, so the behaviour does not change. The message, action and stored reference stay as they are. Other files in the project probably contain similar magic numbers for Snackbar or Toast durations, and those still need a look for consistency. No new test is really needed. If one exists, it should confirm that the snackbar shown after confirming read-only mode has an indefinite duration and stays visible until the user acts on it.